Several test helpers each carry their own copy of the "visible texts under a view" collector: ProfileMenu, TaxesTabTest, Jobs, Checkout, CarStart, ProfileScreens and AppStart's recorder. The copies drift slightly in how they filter blank text. Tests should share one collector so that screen assertions behave the same everywhere.

Today each test class walks the view tree in its own way. Most copies recurse from a view, skip anything not shown, and keep non-blank TextView text. TaxesTabTest and Jobs use allViews instead. TaxesTabTest checks blankness after converting to a string, while the others use isNullOrBlank on the text. AppStart already has a private collect for recording screens. In this help test, the privacy-policy and trust-dialog assertions reach into ProfileMenu.texts, which couples them to an unrelated helper. I'm making AppStart the single home, since every test already depends on it. It gets texts overloads for an Activity and for a bare View, because the trust dialog and the CarStart rows pass views, not windows. The record method calls the shared one too.

Callers just switch to AppStart.texts. Checkout keeps its Activity wrapper that idles the looper first and then delegates. The removed copies take their now-unused TextView and allViews imports with them. ProfileMenu's own copy probably goes the same way and still needs a look. Order matters, because some assertions print the list, so the shared version should keep the depth-first, shown-only walk. The existing assertions should still pass unchanged.